The association log dialog no longer fits the rest of the app. It still refers to an older adapter type, a separate ad web view, its own clipboard and density helpers, and callback and string-helper types with unclear names. Other screens have already moved to the shared utility, Kotlin and appcore widget libraries, and this dialog now stands out against them. It should build against those same libraries and behave exactly as before:

- The list caps at 240dp once it has more than five entries.
- Tapping a row copies its name and shows the "copied" toast.
- The HTML view is sized to 240dp and renders markup containing '%' or '#' correctly.

Right now the dialog keeps its adapter in a field typed YFCommonAdapter. The click callback passed to RecyclerViewAdapterHelper.createAdapter is typed in terms of AppCommonAdapter, so the helper probably hands back AppCommonAdapter, and the field type no longer matches it. The two callbacks are anonymous classes of interfaces with unclear names. The row binder implements invoke, the click handler implements a method called g, and both return a marker value from another unclear type. The Kotlin helper most likely expects plain kotlin Function2 and Function4. Other calls are in the same state: ClipboardUtils and DensityUtils come from a local util package, ToastUtils.v is used for the toast, and n_2.l turns the HTML into bytes.

The need is alignment, not new behaviour. Neighbouring code has already moved the same way. The filter dialog now uses getView and setCanceledOnTouchOutside, and the quick-add view calls ToastUtils.showShort. So the natural step is to move this dialog onto the same APIs:
- blankj ClipboardUtils and SizeUtils.dp2px replace the local helpers.
- ToastUtils.showShort replaces ToastUtils.v.
- Function2 and Function4 with Unit.INSTANCE replace the unclear callback types.
- StringsKt.encodeToByteArray produces the bytes.
- The adapter field becomes AppCommonAdapter.
- CommonWebView from appcore.widget replaces CommonAdWebView.
- ViewUtils is reached through INSTANCE instead of Companion, which suggests it is a Kotlin object.

I could keep thin wrappers around the old helpers so the call sites stay untouched. That would only keep two parallel sets of utilities alive, though. Calling the shared ones directly matches what the other files now do.

The details need care. encodeToByteArray encodes as UTF-8, and that agrees with the "text/html; charset=utf-8" passed to loadData. The Base64 path stays, because it is what keeps '%' and '#' from being read as escapes. The size rule stays strictly "more than five". Five entries still wrap their content, and six get the fixed 240dp height. A null htmlString still skips loading, but the web view is still sized to 240dp and the dialog still shown. In the Function4 callback the position stays a boxed Integer, and the override has to be named invoke now instead of g.

Other places need a look. The dialog's layout declares the view with id web_view, and that declaration has to be the CommonWebView type, or the cast fails at runtime. It is worth checking that SizeUtils.dp2px rounds the same way the old dpToPx did, so the heights do not drift by a pixel. Any other callers that store this adapter or use the old helpers should get the same treatment.

A test should pin down the following:
- The recycler height is WRAP_CONTENT for five entries and exactly 240dp for six.
- Tapping a row puts the bean's name on the clipboard and raises the copied toast.
- HTML containing '%' and '#' is handed to the web view as Base64 of its UTF-8 bytes with the "base64" encoding.
- A null string still leaves the web view at 240dp and the dialog visible.